Several places in ImageTag still cast items they pull out of the tag, canvas and bitmap collections, even though those collections are meant to be typed. The casts add noise and may hide raw-type usage that the compiler should be checking. The code should read its elements through properly typed collections, with no explicit casts, and drawing behaviour must stay exactly as it is.

Right now the loop that computes tag positions and the loop that draws the dots and tag bitmaps both take elements with an explicit cast: each stPhotoTag from tags, each Canvas from canvases and each Bitmap from bitmaps. If those fields are declared as generic lists of the right element type, the casts do nothing, and removing them lets the compiler guarantee the types. I drop the casts at each call site. Adding suppression annotations would leave the untyped access in place, so I don't take that route.

This only compiles if tags, canvases and bitmaps are declared with type parameters. I still need to check their declarations, and wherever they are created or filled (probably allocateArrays and the setter that takes the tag list), and add parameters there if they are raw. Callers that pass raw lists in will probably need updating too. Nothing should change at runtime: the per-mille scaling against rect.width() and rect.height() and the dot and circle drawing stay as they are. A test that lays out known tags on a fixed rect and checks the computed points is enough to confirm that.